The alarm notification activity is hard to read because many of its names are misleading, misspelled or meaningless. The launching intent is a field called `i`. The background tweet task is called `DemoAsync`. A local holding the voice file name is spelled `voiceFinleName`. A retry trigger time is called `oneHourAfter` even though the delay is not an hour. Locals also carry member-style `m` prefixes or numeric suffixes. Anyone maintaining the alarm and tweet flow has to decode these names first. The names should say what each thing is, and behaviour must stay exactly the same.

This activity launches from the alarm. It reads the alarm id and snooze number from the intent it was started with, and it stores that intent in a field named `i`. It picks a voice file according to the display mode and snooze count. It schedules a retry through `AlarmManager`, and in `run()` it starts an `AsyncTask` subclass called `DemoAsync` that posts the configured tweet. None of that logic is the problem here. The problem is that the names describe it poorly or wrongly.

The worst offenders are the names that actively mislead. `oneHourAfter` is computed as `now + tempLong`, and the comment beside it already calls that value the trigger time, so the variable should be `triggerTime`. `DemoAsync` reads like leftover sample code, but this task checks connectivity, calls `accessTweetSite`, handles a 401 by clearing the stored Twitter info, and posts a restart message for other Twitter errors. I'll rename it `TweetAsync`, update the `mAsync` field type, and update the construction in `run()`. The field `i` becomes `launchIntent`, which means changing its two `getIntExtra` reads in `onCreate`. `voiceFinleName` is simply a typo for `voiceFileName`. It is assigned in every branch of three switch statements and then appended to `pathFilenameVoice`, so every one of those occurrences has to change together.

Then there are the locals styled as if they were fields. In `accessTweetSite`, `mTwitter` becomes `twitter` and `mUseId` becomes `useId`. Inside the task, `mOutput` becomes `output` and `msg2` becomes `msg`. I'm deliberately leaving real fields such as `mText`, `mHandler` and `mAsync` with their prefixes, because for them the prefix is accurate. Keeping that distinction is the point of the cleanup. I'm also not touching `snooze_num` or the snake_case flags in this pass. I want a pure rename with no logic edits, so I won't collapse the repetitive switch cases either, even though the random-mode cases are all identical. That belongs in a separate change where the behaviour can be reviewed on its own.

The same naming habits show up in other classes, so I'll fix them together for consistency. In the Twitter waiting screen, its own `DemoAsync` becomes `AccessTokenAsync`, `mkUri` becomes `mUri`, and the local `mTwitter` becomes `twitter`. In the tweet service, `msg3` and `msg4` become `msg`. That is legal because each one is declared inside its own if or else block. The service's `mUseId` also needs its explanatory comment reworded to match. In the shared Twitter info class, `FLAGE_TESTTEST` is renamed `LOG_TAG` while keeping its string value, and `mTwitter` in `setOAuth` becomes `twitter`. In the edit screen, `inten` becomes `intent` and `FilterArray` becomes `filterArray`.

The edge cases are collisions and references outside these classes. Each `DemoAsync` was an inner class of a different activity, so renaming them to different names introduces no clash. Reusing the name `msg` in the service is fine because of the block scoping. I still need to search the whole project for any remaining uses of `FLAGE_TESTTEST` before renaming it, because a missed reference would break the build. I should also check that nothing refers to the old inner class names by string, for example in logs or reflection. I need to confirm that none of the new local names shadow an existing field in these classes.

There is no behaviour to pin down beyond "unchanged", so compiling cleanly is the main check. After that, a quick manual pass through the alarm flow is worth doing: trigger an alarm, confirm the voice file still resolves for each display mode, and confirm that a tweet is posted or a retry is scheduled for the same trigger time as before. If tests exist around the tweet task's return value, they should still see `""` on success and on handled Twitter errors, and `null` when there is no network.